On the 我的收藏 page opened from MINE, the 约稿 tab shows nothing at the moment. Users who follow commissions have no way to see them or to stop following them. The tab should list the commissions the signed-in user follows, and no one else's. It should also support the same management mode the page already offers elsewhere: the user can switch it on, pick entries or choose 全选, then tap 取消收藏. Those follows should then be removed on the server, the list should refresh without them, and a 已取消收藏 toast should confirm it.

Right now PageContent in the collection page treats SearchTab.COMMISSION the same as folder, work and artist: it yields null, and a comment says those lists stay in src/pending. Only SearchTab.PRODUCT renders anything, through CollectedProductList. The commission list UI already exists elsewhere. It is built around CollectedCommissionTabsAndList, CommissionList, CommissionListItem and a CommissionState, and it draws its paging and selection from the view model's pagingControllerState. So the need is mostly to wire that existing page in, rather than to write a new one.

I will route SearchTab.COMMISSION to CollectedCommissionPage and pass it viewModel.pagingControllerState. Folder, work and artist keep returning null, and the comment narrows to cover just those three. The other route would be a fresh list in the style of CollectedProductList. That would duplicate the secondary tabs, sort dialog, empty state and selection logic the commission code already has.

The pending commission file does not compile against the current APIs, so it needs adjusting as it moves. selection.isEditMode is a function here, not a property. CollectedSecondaryTabs takes selectedTab, showSort, showManagement, onTabClicked, onManagementClick and onSortClick. Tab uses name and value. SortOrderDialog takes visible, setShouldShowToFalse, selectableItems and onItemSelected. showLoadingDialog takes the loading flag positionally. EmptyLayout wants title, and R.string.common_empty_hint replaces BaseMessageData. The tab row and bottom bar also read colour, text and alpha roles under short names like i(), n(), j() and c(), and it is unclear what those names stand for. I will point them at Material's onSurface, surface, primary, outlineVariant, body2 and textAlphaOnBackground, based on how each one is used. That mapping is a guess at the visuals and may need a look later.

There are edge cases to watch. Only follows belonging to the current session's sid should be listed. Unfollowing must delete exactly that user's rows and leave other users' rows alone. After unfollowing, the list has to refresh so the removed entries disappear. Select-all has to cover every loaded item. I still need to check that the stub server's commission routes serve a per-sid follow list and a batch unfollow.

The test seeds commissions 31 and 32, followed by sid-7, and commission 33, followed by sid-8, while logged in as sid-7. It opens the page from MINE, taps 约稿, and expects 头像企划 and 立绘企划 to appear but not 别人关注的企划. The management switch is an unlabeled icon, so the test enables edit mode directly through the activity's MyCollectionViewModel selection, the same thing a tap on the icon would do. It then waits for 全选, clicks it, and lets the looper idle for 800 ms before clicking 取消收藏.

From there it asserts three things. The latest toast reads 已取消收藏. CommissionRoutes.FOLLOWS has no sid-7 rows left and still has exactly one sid-8 row. Neither of the two titles is still shown. Together these pin down the filtering, the scope of the deletion, the user feedback and the refresh.